The self-study tests reach the bought course by jumping straight to the course detail screen through a hand-built route, so they never check that a real user can get there from the study tab's 自考课程 module. They also leave no visual record of the screens they pass through. The bought-course test should start from the main screen and enter through that module, like a user would. Both tests should save screenshots of the course detail, the catalogue, the opened point and the unbought course, so the screens can be reviewed and regressions seen.

Right now boughtCourseListsItsPoints builds the detail screen directly with Course.route("", "5", "2", "", "st3001", SelfExamCourseDetailActivity.class). That only proves the detail screen works when it gets those arguments. It does not prove the main screen's study tab actually sends them. If the module's link changes or the tab wiring breaks, the test still passes. The doc comment even names the route as "link 5/2", which is an internal detail and not something a user sees.

I want the test to open MainActivity with a plain Intent built on RuntimeEnvironment.getApplication(). Then it calls Course.module(main, "自考课程") to tap the module, and takes the launched intent with Course.next(SelfExamCourseDetailActivity.class). This mirrors the flow that already follows, where the start button is clicked and Course.next(SelfContentActivity.class) is read. Using the module's visible label ties the test to what the user sees. It also means the detail screen is built from whatever extras the main screen really sends, and the assertions on "自考会计基础精讲", the progress text and "开始学习" then check that path from end to end. Course.module probably needs a look to confirm it finds and clicks a module by its label. MainActivity also has to start cleanly under Robolectric. The screen helper should track it so it gets torn down with the other controllers.

The unbought-course test signs in a new user and opens the route directly. I am leaving that as it is, because the module on the main screen probably shows the bought course for the default user, not an unbought one for a fresh account.

For screenshots, I call AppHost.shot at each stable screen: once the detail screen is confirmed, once the catalogue and the point are created, and once the unbought detail is read. I use a shared "course2-selfstudy-" prefix so the images group together. Each shot is taken before the click that changes state, so it records the starting view. The existing assertions stay the same, so the test still checks the point text, the mastered mark and the unbought prices.